The purchase screen fragment no longer builds. It refers to a product details type named l_2 and to Purchase and product methods called h(), d() and b(). It also calls adapter.x(...), overrides m() on its LinearLayoutManager, looks up views through R.AppResourceIds, and imports AlertDialogHelper from a dialog package. None of these names resolve against the billing library, RecyclerView, the app's R class or the current project layout. The screen needs to compile again and behave as before: list the subscriptions, mark the owned ones, launch the chosen purchase, and keep the list from scrolling.

Right now this fragment keeps product details in a List<l_2> and reads purchases with purchase.h() and purchase.d(). It matches products by productDetails.get(i).b(). It refreshes a single row with adapter.x(msg.arg1), blocks scrolling by overriding m() on an anonymous LinearLayoutManager, and finds every view through R.AppResourceIds. These names are unclear to me, and none of them match the public APIs the project builds against. The same kind of names turn up in GoodLuckPurchaseFragment and PurchaseDirectionActivity. The BillingManager callbacks are now typed with List<ProductDetails>, so these screens can't even implement the listener.

The intent of each call is clear from how it is used, so I map each one to the library's own name. The element type of the product list becomes ProductDetails. Purchase.getProducts() gives the product IDs the sku switch iterates over. getPurchaseState() is compared with Purchase.PurchaseState.PURCHASED. ProductDetails.getProductId() is matched against the SKU strings "month_subscription", "no_ads_monthly_renewable" and "original_signal_monthly_renewable". On the RecyclerView side, adapter.notifyItemChanged(msg.arg1) refreshes the row, and canScrollVertically() returning false keeps the list from scrolling. The view lookups move to R.id, and AlertDialogHelper comes from app.report2, the package GoodLuckPurchaseFragment now uses. I'd rather rename to the real APIs than add wrapper methods with the old names. Wrappers would only keep names that nobody can read.

The layout manager override needs care. If the method name doesn't match a real LinearLayoutManager method, the @Override annotation fails the build. Without the annotation, the method would silently be a new unrelated method and the list would scroll again. It has to be exactly canScrollVertically() with a boolean return.

The row refresh has a subtlety too. The handler's case 1 refreshes the position in msg.arg1. A comment notes this is the loop index into purchaseItems, which only lines up while purchaseItems and the submitted list stay in the same order. The rename doesn't change that assumption. Another comment notes that the purchase lookup assumes productDetails has already arrived. The month_subscription path further down does guard with a null check. I keep both paths working exactly as they work today and only swap the accessor.

Other code has to move in step. GoodLuckPurchaseFragment and PurchaseDirectionActivity need the same ProductDetails and Purchase accessor changes, and PurchaseDirectionActivity also needs its AppSettings import fixed. The listener method names each screen overrides have to exist on BillingManager.BillingListener: onProductDetailsQueried here, onProductDetailsLoaded in PurchaseDirectionActivity. I still need to check that the new BillingManager declares both with List<ProductDetails>. I also need to check that app.report2.AlertDialogHelper has the show signature these callers use, and that every ID used here exists in the layout, since a missing one only fails at build time.

The first test is that the module compiles. After that, tests should check a few behaviours. A purchase whose getProducts() contains one of the three SKUs and whose state is PURCHASED marks the matching PurchaseItem as subscribed and refreshes its row. Clicking buy launches billingManager.launchPurchase with the ProductDetails whose getProductId() equals the chosen SKU. The purchase list reports canScrollVertically() as false.